The click counter and answer-command loop in the JClips example use throwaway names like test, test2, test3 and count2. Anyone maintaining the submit button's logic has to read the surrounding comments to work out what these variables mean, which makes the two-click switch to the summary screen and the per-answer command execution harder to follow. I want these variables to carry descriptive names so the code explains itself. Behaviour must stay exactly as it is now.

The static int test counts submit clicks since the last question arrived. update() resets it to 0 when a message comes in while frame2 is hidden. The button1 mouse listener increments it when label1's text still equals msg[0], and it hides frame and frame1 and shows frame2 once the count reaches 2. Separately, the selected answer's command string msg[2 * (active + 1)] is split on "@" into test2. count2 walks that array, and each element, test3, is passed to jClips.executeCommand before the listener asserts (token). None of these names says what it holds, and the Javadoc on test already has to explain that it counts submit clicks.

This is purely a rename, so I keep every expression, comparison and index as it is. test becomes submitClicks, test2 becomes commands, count2 becomes commandIndex, and test3 becomes command. I considered turning the while loop into a for-each, which the code invites. I leave the loop structure alone so the change stays a rename with no behavioural question attached.

test is public static, so some other code might refer to JClipsExample.test. That still needs a look before I rename the field. The comments in the listener mention test by name, so they have to be updated to match. There is no new logic to test. A check that the project still compiles, and that a repeated click without a new question still switches to the summary, covers it.